The song list adapter, the song add adapter and the lucky-coins UI classes look up their layouts, view ids, strings, drawables, colours and styles through the hand-kept AppResources holders. They should instead point straight at the app's generated resource class. Every reference made through the holder classes is a second name that has to be kept in step with the real resource, and it hides where each resource comes from. Once these classes use the generated references, the resource names should match the XML one-for-one and the compiler should catch any resource that is missing. Behaviour on screen has to stay exactly as it is.

Today SongListAdapter imports DrawableIds, Ids, Layouts and string from app.main.core.AppResources. It uses them to inflate music_list_item, to find the total, name, singer, time and start-icon views in SongItemHolder, to format music_list_total with the song count on row 0, and to swap the start and stop drawables depending on song.isPlay. The lucky-coins classes do the same through app.activity.lib.AppResources, which has its own nested names such as ResString, Colors and Styles. That leaves two holder types with different spellings wrapping the same resources, which is the actual need. Every resource goes through an indirection that has to be kept by hand, and a missing or renamed entry is only noticed wherever that holder happens to be kept up to date.

The simplest fix is to import app.R and write R.layout, R.id, R.string and R.drawable, plus R.color and R.style in the coins and dialog classes. I could add the missing entries to the holder classes or merge the two holder classes into one, but that only keeps the second name alive. Referring to the generated class removes the layer entirely. It depends on each holder constant carrying exactly the same name as the XML resource, and on those resources being packaged so they resolve through app.R. The names I am touching look identical on both sides, but I still need to check that every one (music_list_total, music_list_item_start, music_list_item_stop, the music_add_* ids and so on) really exists in the resources that app.R covers, or the build will fail.

Behaviour must not change. The row-0 visibility toggle, which exists because holders are recycled, stays the same. So do the colour choice on isPlay and the getString call that formats the size. Only the integer source changes. One catch: if a holder constant ever pointed at a resource with a different name from its own, a plain rename would quietly bind to a different resource. Any mismatch of that kind needs a check before I replace it.

Other files also use the AppResources holders. The song add adapter, CoinsAdapter and WeltaLixResultDialog change at the same time, and the remaining callers still need a look before the holders can be deleted. Since there is no logic to unit-test, the check is that the project compiles. After that, a quick UI pass or a simple instrumentation test should confirm that the list inflates, row 0 shows the formatted total, and the play/stop icon changes when isPlay flips.